When the screen is recreated, for example on rotation, the view model keeps the collector of every earlier screen running. Each one keeps reacting to access changes with a stale activity. Only the newest screen's ads should be handled, without duplicate work piling up with each recreation.

The view model outlives its activities, and the method that sets up the ads of an activity launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects the distinct access values from billing.state and, for each one, runs checkConsentAndReady against the activity it captured, then updateRewardedAd. After a recreation the old collector keeps going. It holds the destroyed activity and repeats the consent and rewarded-ad work beside the new one. I keep a reference to the launched Job in the view model and cancel the previous one before launching the next, so there is only ever one collector, tied to the newest screen.

Cancelling when the activity is destroyed is another option, but replacing on the next call is simpler and keeps the collector alive across the gap. The test should wait for consent and a loaded interstitial. It then counts the active children of viewModelScope's Job, recreates the activity twice, and checks that the count has not grown.